The confirm dialog in the dock search history chip reads the blur-background flag from FeatureOptionManager with property syntax, and that form no longer resolves against the accessor. Call sites have to use a form that resolves so the module compiles and the dialogs keep honouring the blur setting.

Right now the chip view holder builds a COUIAlertDialogBuilder with the DockCOUIAlertDialogAnimateStyle style. It passes FeatureOptionManager.getInstance().isDialogUseBlurBackground as a bare property, together with AnimConstant.KEY_ADJUST_MAX_LEVEL_ANIM, into the builder's k method. Probably isDialogUseBlurBackground is now a function that Kotlin will not expose as a synthetic property, perhaps because it is declared in Kotlin or lacks a Java getter shape. So the property form stops resolving, and the fix is to call it explicitly. I could make the manager expose a property instead, but every other dialog call site is moving to the call form too: the history record holder, the shopping tab fragment, the keyboard delete helper, UpgradeDialogHelper and VersionUpdateUtil. Keeping them consistent is simpler.

Nothing about the fast-double-click guard or the builder chain changes. The behaviour to check is that the dialog still opens once per tap and uses blur exactly when the feature option says so. Compiling is the main test, and I should grep for any remaining property-style uses of isDialogUseBlurBackground.